When the app asks Android to open a link or a file and no installed app can handle it (for example a tel: link, or a PDF with no viewer), the app crashes. It should instead tell the user that no app was found to open it.

In TlsJavaScriptInterface, the open-URL path builds a VIEW intent from the parsed URL and calls act.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the app goes down. The same bare startActivity call also appears in the web view client's link handling and its local-PDF branch, so all three places need the same fix. Checking with resolveActivity before starting is one option, but newer Android versions hide package visibility, so that check can report no handler when one exists. Catching the exception at the call is more reliable. On failure I show a toast using AndroidWeb.getLabel with the "no_viewer_found" key, falling back to R.string.no_viewer_found, so the message follows the app's label overrides. That string resource probably still has to be added.

While working in that client, I also want copyStream to close both streams in a finally block. The failed-download catch there probably should return early too. For tests, I'll keep the existing openURL case that starts an ACTION_VIEW intent. Then I'll turn on Robolectric's activity checking, open a tel: URL, and assert that the latest toast equals no_viewer_found. A matching test should call shouldOverrideUrlLoading directly and assert that it still returns true.